The Facebook video test still extends the old URL-based video test base class. It also builds its network provider by hand from a ConnectivityManager looked up through the app context. The other video variants, such as the YouTube task, now share a single video task base and one common network monitor. The Facebook test should sit on that same base and use the same network-state source, so that all platforms measure and report consistently.

Today FacebookVideoTest extends UrlVideoTest. Its createRequest pulls a ConnectivityManager out of SdkHelpers.appContext with getSystemService and wraps it together with the PermissionsChecker singleton in a NetworkProbe. It passes that probe, plus default RequestOptions and the video URL, into a VideoRequest. The YouTube task now extends VideoTask and builds a NetworkMonitor from the app context, the permissions checker and ProcessEnvironment.getInstance(). Keeping Facebook on the old probe would leave two different network-state readers for the same video table. So I'm moving Facebook onto VideoTask and NetworkMonitor in the same way, instead of keeping a Facebook-only adapter around NetworkProbe.

The request shape stays the same. It is still a fresh provider per call, default RequestOptions and a VideoRequest with the given URL, so only the base class, the provider type and the imports change. The Context and ConnectivityManager imports go away. SdkHelpers.appContext must still be set before the call, because NetworkMonitor now takes the context directly, and I'll update the javadoc to name the new provider. I still need to check that VideoTask takes the URL template through its constructor the way UrlVideoTest did. I also need to confirm that the method names Facebook overrides, such as the platform name getter, match VideoTask, since YouTube switched to getName. A test should check that createRequest returns a VideoRequest carrying the given URL and backed by a NetworkMonitor.